The splash screen still depends on the old wrapper object for ad helpers, and it preloads the splash-to-home interstitial with generic load parameters rather than that placement's own ad unit id. The ad helpers are moving to standalone functions, and the splash screen needs to follow so it builds against the new ad API. The interstitial for "id_interstitial_splash_home" should load with its dedicated unit id. Nothing else should change: the privacy check, the splash-ad decision (position enabled, no remove-ads VIP, remote switch on) and the splash-ad preload all behave as before.

Right now `SplashActivity` reaches the ad layer through `AdWrapper`. It calls `AdWrapper.preloadInterstitialAd("id_interstitial_splash_home", AdUnitIds.getLoadParams())` in two places. The first is the returning-user branch guarded by `BaseApplication.hasShowedGuideForNew()`. The second is the open-main-page path, just before the 0 to 5000 `ValueAnimator` is set up. `shouldShowSplashAd()` also gates on `AdWrapper.isPositionEnabled("id_splash_id")`. With the ad helpers becoming top-level functions in `com.garrilia.story.ad`, these calls need to point at `preloadInterstitialAd` and `isPositionEnabled` directly, and the wrapper import goes away.

The other part of the need is the second argument. `getLoadParams()` hands over generic parameters that aren't specific to this placement. The splash-to-home interstitial has its own unit id, exposed on `AdUnitIds`' companion as `splashHomeAdId`, so I pass that in both preload sites. That keeps the two paths loading the same unit. I'm not adding a new wrapper or a local alias for the call, because the free function is already as short as the call it replaces. The boolean logic in `shouldShowSplashAd()` stays exactly as it is: position enabled, not `SubHelper.isRemoveAdVip()`, and `RemoteSwitch.isAdEnabled()`.

I'm also turning the named arguments into positional ones. That covers the three `PrivacyChecker` lambdas (progress, privacy required, privacy passed) and `hulkPreloader.preload(this, {}, {})`. The companion-qualified style, `AdUnitIds.Companion.splashHomeAdId`, matches how `GuideMainFragment` now calls `GuideSubFragment.Companion.newInstance` with a positional bean. The risk with positional lambdas is ordering. If the declared parameter order of `PrivacyChecker` or `preload` differs from the old named order, a callback silently lands in the wrong slot. So I'll check both signatures and keep the order the named calls implied: progress, then required, then passed; context, then success, then fail.

The `preloadInterstitialAd` signature in the ad package still needs a look. I have to confirm its second parameter accepts a unit id string rather than a params object. Any other callers of `AdWrapper` elsewhere will need the same move. A test should pin down that both splash paths request a preload for "id_interstitial_splash_home" with the splash-home unit id. It should also check that `shouldShowSplashAd()` returns false when any one of its three conditions fails, and that the privacy checker's passed callback still leads to `proceedAfterPrivacy()`.